The composable label lambdas on the modify-phone screen (area code, new phone number, verification-code prompt and the submit button) call their tracing hooks through `unnamed.ComposerTraceKt` instead of the Compose runtime's `ComposerKt`. They also take `Text` from a different class than the other screens now use. Every other composable singleton is being moved to the runtime tracing API and the shared `TextKt`. This screen should match, so all screens build against the same classes and trace the same way. The labels should still render exactly as before.

Each lambda in this singleton class follows the same pattern. It first asks the composer whether to run. The three plain lambdas use mask 3 against 2, and the one with a `ColumnScope` receiver uses mask 17 against 16. If it should not run, it calls `skipToGroupEnd`. Otherwise it follows three steps:

- If `isTraceInProgress` is true, it calls `traceEventStart` with its key and a source-location string.
- It calls `Text` with a `stringResource` label and mask 262142, which leaves every optional parameter at its default.
- It calls `traceEventEnd` under the same `isTraceInProgress` guard.

Today those three tracing calls resolve against `unnamed.ComposerTraceKt`, and `Text` resolves against `androidx.compose.material3.TextKt`.

The problem is consistency, not behaviour. The sibling singleton files are moving their tracing to `androidx.compose.runtime.ComposerKt` and their `Text` calls to `unnamed.TextKt`. That includes the change-password labels, the timbre list and the default-language button. If this screen stays on the old pair, the project keeps two routes for the same operations. The placeholder-package trace class would stay alive for one screen. Why the shared `Text` helper sits in a package named `unnamed` is unclear to me. I follow what the neighbouring files do rather than second-guess it here.

The tracing members keep the same names, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I only need to switch the import and the receiver class at each call. The arguments stay the same: the keys, the `$changed` value, the -1 and the location strings. I considered keeping `ComposerTraceKt` as a thin forwarder to avoid touching call sites. That would keep alive the indirection the other files are dropping, so I won't. I also leave the pairing intact. Start and end are each guarded by the same `isTraceInProgress` check, and I keep the comment in the `ColumnScope` lambda that explains this.

The `Text` call is the part to check carefully. Here the colour, font-size and similar slots are passed as `0`, while the sibling files pass `0L`. If the `Text` in `unnamed.TextKt` takes those as `long`, Java widens the `int` literals, so the call should still resolve. I still need to confirm that the parameter count and order of that `Text` match the material3 one. The mask 262142 and the trailing `$composer, 0, 0` must keep lining up, because a shifted parameter would quietly change which arguments count as defaults. `StringResources_androidKt.stringResource` stays as it is, since this file already uses the `androidx.compose.ui.res` resource helper.

Beyond this file, I should search for any remaining `unnamed.ComposerTraceKt` imports in other screens and move them too. The aim is for the placeholder trace class to end up unused. Each call site that moves to the new `TextKt` also needs a check that its masks still match its arguments. The timbre-list file, for example, carries a `FontWeight` with flag 1572864 and mask 262078.

For tests, the first thing is that the module compiles with only the runtime `ComposerKt` and the shared `TextKt` referenced. A UI test on the modify-phone screen should confirm that these strings still render with theme styling:

- area code
- new phone number
- the verification-code prompt
- submit

A check with composition tracing enabled would pin down that start and end events stay balanced for these four lambdas.